In the Opus converter player screen, tapping "next" on the last file or "previous" on the first file crashes the app. At the ends of the list those buttons should simply do nothing, so users can tap freely without losing their session.

Right now the next and previous click handlers in OpusConverters call OpusService.d, step currentIndex up or down with no check, and then call opusFiles.get(currentIndex). Once currentIndex moves past the last position or below zero, that get throws and the activity crashes. OpusCutter has the same handlers and gets the same guard at the same time. Its comment about currentIndex also needs updating, because after this change only the play handler still skips the bounds check.

I put an early return at the top of each handler, before OpusService.d runs. That way a tap at either end does not stop the current playback, and it leaves currentIndex alone. I choose this over clamping or wrapping around, since "no next at the end" is the least surprising behaviour. Another option is disabling the buttons, but that means keeping their state in sync everywhere the index changes. The edge cases are an empty list, where both guards return, and a list with a single file. A test should pin down that the last index stays put on next, that index 0 stays put on previous, and that the middle positions still step normally.